Several Robolectric test classes each keep their own copy of the code that creates AudioService and AudioCacheService and registers their binders for the screens. The services are never destroyed afterwards, so they outlive their test. The wiring should live in one shared place, and every service a test creates should be torn down when the test ends, as screens already are.

Right now AudioServiceTest has a private bind helper. It builds the service with Robolectric.buildService(...).create().get(), makes an Intent with the given action, and passes the service's onBind result to shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. TrackInfoTest and ScreensTest each carry a near-identical copy. None of them keeps the ServiceController, so nothing ever destroys those services. OpenScreens already tracks activity controllers and closes them in closeAll, because LocalBroadcastManager is a static singleton and leftovers would hear the next test's broadcasts. Services have the same problem.

I'll move bind into OpenScreens. It will record each ServiceController so closeAll can destroy it alongside the screens, and it still returns the service, which AudioServiceTest needs because it keeps both instances. I'll also add a bindServices convenience for the screen tests, which only need both bound. AudioServiceTest calls OpenScreens.bind directly and drops its own helper along with the now-unused Service and ComponentName imports. A new preferences test, which opens a screen that binds these services, is a good check that the shared setup works and that cleanup between tests holds.